When saving an image to the gallery fails partway through writing, the output file is left open. The failure should still only be logged, with no message shown, but the file should be closed so the handle does not leak.

Today saveImageToGallery opens a FileOutputStream on the chosen img_ file inside the try block and compresses the bitmap into it as JPEG at quality 90. The rest of the try, probably flushing, closing, notifying the media scanner and showing the Toast, runs only if nothing throws. If an IOException is raised after the stream is open, the catch block just prints the stack trace. Nothing closes the stream, so each failed save leaves a descriptor open until it is garbage collected.

To fix this, the catch block has to be able to reach the stream. I will initialise fout to null before the try and call close in the catch, ignoring any IOException from close itself. The Javadoc also needs to say that the file is closed on failure. The Sharer save paths use the same open, compress and catch pattern and get the same treatment. A test should force a write failure after the stream opens, then check that the stream is closed and no Toast appears.